The JS bridge in the candy rush game still parses incoming web events through the util helper getGson(). That helper is going away in favour of a single shared Gson accessor from the util package. The bridge needs to keep compiling and keep parsing JSEvent payloads as it does today.

Right now JsBridge.postEvent logs the raw payload, calls getGson().fromJson to turn it into a JSEvent, and hands the result to parser.onEvent. Malformed JSON throws before onEvent runs. The util package is moving to a shared gsonInstance property, and other callers are switching to it too: the logs upload worker and the claim and bucket listeners. Once getGson disappears, this file would no longer build. Adding a local wrapper or keeping the old function alive as an alias would just keep two ways to reach the same object, so I'll swap the import and the call site directly.

Behaviour should stay the same: same payload, same target class, and bad JSON still throws before onEvent is called. I should check that gsonInstance is configured like the old getGson. Other callers, such as the candy rush controller, now import this bridge from the b package under an alias, so its class name and package must stay as they are. A test should confirm that a valid payload reaches onEvent with its fields parsed, and that malformed JSON throws without calling onEvent.